The error logger stops working for good once its log level is set to none. After that, raising the level to critical or all brings back neither error recording nor the periodic send. There are also races. Error numbers can repeat when errors are handled at the same time. The pending error list is changed from several coroutines without coordination. A send that succeeds also clears errors that arrived while the send was running, so those errors are lost. The logger should survive level changes, number errors uniquely, and never drop errors it has not sent.

Today, handling event 21 launches a coroutine on ioScope. That coroutine builds an error item numbered with the current errorCount when the level calls for it, adds the item to errorItems, and then increments errorCount. Because the read and the increment happen at different points in concurrently running coroutines, two errors can get the same number. Event 10004 sets logLevel, and at LOG_LEVEL_NONE it calls ioScope.cancel(). Cancelling the scope's own job is permanent: every later launch on that scope does nothing. So a switch back to CRITICAL or ALL has no effect, and the periodic send loop never restarts. sendErrors takes the last MAX_ERROR_SENT_COUNT items and, on success, calls errorItems.clear(). Any item added during repository.sendError is thrown away without being sent, and the list itself is touched by several threads.

I want to cancel only the children of the supervisor job, with job.cancelChildren(). The scope then stays usable, and the existing comment still holds, because the send loop and any pending error handling are children of that job. Recreating the scope is the other option, but it means a mutable scope field. Cancelling children keeps the field as it is. When the level leaves NONE, I restart the loop with runPostDelayed(). I record wasNone before I assign the new level, so that moving between CRITICAL and ALL does not start a second loop. Setting NONE twice in a row is harmless.

For the numbering, I take errorNumber by incrementing errorCount under a lock on the component, at the start of the coroutine, before the level check. This keeps the rule that every error is counted, kept or not, so gaps in the numbers are still expected. Adds to errorItems are synchronized on the list. In sendErrors I take a snapshot of the size and the tail under the same lock. On success I clear only subList(0, pendingCount), so anything added during the send stays for the next round.

Tests should check three things. First, after NONE then ALL, a new error is stored and sending resumes. Second, errors handled at the same time get distinct numbers. Third, an error added while sendError is running survives a successful send. They should also confirm that five pending items still produce a send of three and that all five are cleared afterwards.